The start-up tests only check that the host creates the app's Application and that launch, share, dial and tel: view intents resolve to the router activity. Nothing checks what the router then does, or that signing in works. We want coverage of two things. A signed-out launch should open the login screen with its form. The web login flow should run against a stub backend, with the redirect signing the user in and opening the main screen. After that, a dial link should reach the dial pad with its number. These are the first things a user hits, and a regression there shuts everyone out.

Today StartTest has one Robolectric test. It gets the Application from ApplicationProvider, checks that it is a CallScapeApp and the same object as CallScapeApp.instance, and then resolves several intents to check they target RouterActivity. That proves the manifest wiring and nothing more. It never builds RouterActivity, never looks at where it forwards, and never exercises login. Other new tests (MainActivityTest, the worker and contacts-sync tests) sign in via loginInteractor.loginWithCredentials. None of them covers the web-login redirect path that real users take, so S2 needs its own test here.

I'll move the application lookup to a class field so every test can use it. For the signed-out case I build RouterActivity with an ACTION_MAIN intent and call create(). I read the next started activity from the application shadow and assert that it is LoginActivity and that the router is finishing. Then I build LoginActivity from that exact intent with setup(). That proves the hand-off intent is usable, and I assert that the only fragment present is a LoginFragment. I check "single" on purpose, so a stray duplicate fragment would also fail.

For the web login I drive LoginFragmentPresenter directly instead of running the WebView, because Robolectric can't render the login page. The presenter is built from CallScapeApp.plusLoginComponent(LoginModule()) with false as the second argument, like the other tests do. I attach a small recording ILoginView that stores the loaded URL, the started intent and any error type, and does nothing for the rest. First I point apiHosts().backendUrl at a BackendSession's stub backend. onLoginClicked(null, session.user) should then load a URL under that backend's base URL. I compare against baseUrl with the trailing slash trimmed, so a slash difference in how the presenter joins paths doesn't cause false failures.

Next, session.webLogin() gives an authorization code. I feed the presenter the redirect URI exampleapp://ststoken?code=... and assert that onRedirect returns true, meaning it handled the URI. The token exchange and session setup are asynchronous. So I idle the main looper in 50 ms steps until the view records either a started intent or an error, with a 10 second wall-clock deadline. That way a hang fails the test instead of stalling it. After the loop, error must be null and the started intent must target MainActivity. Checking error first gives a clearer failure message when the backend rejects the code.

With the user now signed in, I build RouterActivity with ACTION_DIAL and tel:2002. The next started activity should be MainActivity, carrying the number "2002" under the net.evvotec.sip.ui.EXTRA_PHONE_NUMBER extra. This pins that the router strips the scheme and forwards the digits. I use the literal key string rather than a constant, so renaming it breaks the test. BackendSession is Closeable and wrapped in use, so the stub backend shuts down even when an assertion fails.

The test order matters a little. The signed-out test relies on no session carrying over between tests. Robolectric's fresh application per test should give that, but I should confirm that session storage isn't held in a static that outlives the application. The new imports are Looper, Robolectric, shadowOf, assertNull, the UI classes, the presenter, ILoginView, LoginModule and BackendSession. The class doc comment now covers S1 and S2.